Several list screens each carry their own copy of the logic that holds refresh results arriving while the screen is paused and replays them in order on resume. The behaviour should live in one place, so every list screen keeps such results and handles them on return without duplicating it.

Today TopicEventList keeps its own held list. When handleMsg runs while isPause is set, it stores a copy made with Message.obtain and returns. Its onResume override calls super.onResume, then feeds each held message back through handleMsg in order and clears the list. HotZoneList, HotestEventList, RecommendList, HotEventList, NearbyPerson, MyFocusEventList and NearbyEventList repeat the same pattern almost word for word. BaseActivity already owns isPause and resets it in onResume, so it is the natural home for the list and the replay. I'm moving them there behind one protected helper that copies the message when paused and reports whether it did. That keeps each subclass's early return or if/else shape and avoids a second interception layer.

Once the helper exists, TopicEventList's onResume adds nothing, so I'm dropping it. The base replay runs after isPause has been cleared, so replayed messages go through the normal switch and are not held again. The one-line Chinese comment that labeled the field now sits orphaned above the javadoc. A test should pause the screen, deliver two results, resume, and check that both are handled in arrival order and that the list ends up empty.